In the classic RSS content screen, building the options menu can crash. This happens when the current pager position has no matching row in the loaded cursor, or when an item's link is null. The menu without refresh should be shown in those cases instead of the app failing.

Right now getOptionsMenuResId calls cursor.moveToPosition(viewPager.getCurrentItem()) and ignores the boolean it returns. It then reads the "link" column. If the pager index is past the cursor's rows, for example after the data shrinks or before it matches the pages, the read happens on an invalid position and throws. There is a second problem. getString can return null for a null column, and when openLinkInApp is set the later link.equals("") then throws a NullPointerException.

I'll make the moveToPosition result part of the guard, so a failed move leaves link empty. I'll also add a null check before the emptiness test. The result is the no-refresh menu whenever there is no usable link, which matches the intent of the existing comment. Tests should cover a pager index beyond the cursor's count, a row with a null link, and the normal case where openLinkInApp is set and the link is non-empty, which still yields rss_content_options_menu.